CommonUploadImageView is an image upload widget, but it sits loose in ui.custom while its related upload helpers (SingleUploadHelperBuilder, UploadImageHelper, UploadImageView, CropScale) live in ui.custom.upload. Group it with them so upload code is found in one place and the package layout stays coherent.

Today this file imports CommonUploadImageView from in.fenmevan.nearbymerchant.ui.custom, right beside imports of SingleUploadHelperBuilder and UploadImageHelper from ui.custom.upload. The split has no functional reason; the view belongs with the helpers it works alongside. I am moving the class into ui.custom.upload and keeping its simple name, so every caller only needs its import updated. I am not touching the bodies that use it.

The same import has to change in each consumer: the special-sale form contract view interface, the special-sale create fragment, the goods edit screen, the register screen, and the two ButterKnife view-binding classes that reference the type directly. Those binding classes must match the new package or the build breaks. XML layouts that name the view by its fully qualified class probably need updating too, and those mismatches only show up when the layout inflates at runtime, so I still need to search the layouts. A compile plus opening each affected screen is the check that matters here.